Consumers who subscribe to playback state events cannot tell when the player begins retrying after a fatal error. That point is visible in the older video SDK's toolbox. It should also reach playback state listeners, so apps and analytics can react to retries and not only to the fatal error itself.

PlayerEventAdapter is a ListenerBroadcaster of PlaybackStateListener. It implements each listener callback by forwarding it to every registered listener, for example onPlaybackFatalErrorEncountered and onPlaybackNonFatalErrorEncountered. PlaybackStateListener is getting a new default no-op callback, onFatalErrorRetry, for the moment a retry after a fatal error starts. Because the interface default does nothing, the adapter would quietly swallow the event unless it overrides the callback and fans it out the same way as its siblings. So I add a one-line forwarding override next to the error callbacks. Existing listeners do not break, since the interface default keeps their behaviour unchanged.

Something still has to invoke onFatalErrorRetry on the adapter when the toolbox starts a retry. That wiring probably lives in the player-side bridge and needs a look. A test should register two listeners, call onFatalErrorRetry on the adapter, and check that each listener receives it exactly once.